The order detail screen no longer builds against the shared library. The library's RecyclerView adapter base class and view holder have been folded into one package. The Rx scheduler helper and the base activity's loading-dialog methods have been renamed. This screen still uses the old names. It also sets the "invalid" and "play" placeholder images through an unclear method on the drawee hierarchy. I want the screen to compile and behave as before: loading the order, listing its goods, showing the rejected, cancelled or play state image, and deleting the order with a progress indicator.

Right now the order detail activity imports its goods adapter base and view holder from the library's `modules.recycler.adapter` package. It fills the list with `goodsAdapter.setData(orderDetail.getGoodsList())`. Both network calls run through `RxSchedulers.applySchedulers()`. The delete path wraps the request in `showProgressDialog("正在请求")`, with `hideProgressDialog()` in both `onNext` and `onError`. Neighbouring screens use different bases and names for the same things: one uses `RecyclerAdapter` from that package, another `CommonAdapter` from a `recyclerview.adapter` package, another `ioMain()`. The library is settling on one adapter base in `modules.adapter.recycler` and one scheduler helper, and this activity has to follow.

The need here is mechanical. The types and methods this file calls are being renamed or moved. `GoodsAdapter` now extends `CommonAdapter<OrderGoods>`, and `convert` takes a `CommonViewHolder`. The new base keeps the same constructor shape (context, layout id, list) and the same `convert(holder, item, position)` contract. The body of `convert` should not need to change, since it only calls `holder.getView(...)` with the same ids. The list update becomes `replaceData`. The scheduler composition becomes `ioToMain()` for both the `OrderDetail` and the `Object` streams. The delete flow uses `showLoading`/`dismissLoading`, which other screens already call on the base activity.

The placeholder calls are the one spot where I change more than a name. `sdv_invalid.getHierarchy().b(...)` is used to swap in `ad_identifail` for state 3, `ad_cancel` for state 6, and `display_paly` for the play overlay when the state is neither. The name `b` is unclear, and the intent at every call site is to set the hierarchy's placeholder image. I switch to `setPlaceholderImage` so the calls read plainly and rely on the documented drawee API. I could have kept `b` alongside the rename work, but leaving an opaque call in code I am already touching makes no sense.

I considered a thin local compatibility layer that would keep the old names working. With several screens migrating to the same base in the same pass, though, a shim only postpones the work. Renaming at the call sites keeps one vocabulary across the app.

Edge cases. `getGoodsList()` can be null if Gson finds no `goodsList`, because `OrderDetail` has no initializer. The new base's `getItemCount` returns 0 for null items. What `replaceData` does with a null argument still needs a look before I trust it here. The delete flow has to keep calling `dismissLoading()` on both the error and success branches, or a failed delete leaves the spinner up. The state branches stay as they are: 3 and 6 show the invalid row with text, and other states hide the text and show the play image.

A test should pin down a few things. Opening an order shows the loading layout, then binds every goods row with image, count, name and price. States 3 and 6 show the right image and the texts "未通过审核" and "广告被撤销". Any other state with a programme image hides the text and shows the play image. Deleting an order shows and then dismisses the loading indicator on both success and failure, toasts "删除成功" on success, and returns the result to the caller.